When a user taps a push notification, the NotificationActivity fallback path that sends them to the home page does not open the right home screen. Tapping a push should land on the app's actual home page, the same one that the splash flow opens.

When NotificationActivity falls through to "跳转到首页", it builds an Intent with setClass pointing at HomeActivity.class. Elsewhere, the splash flow and the receiver test identify the home page by the class name held in PageDataKey.myHome, and the test checks that the third started intent's component class name equals that value. The home entry NotificationActivity hard-codes is probably not the page that key names, so a tapped push can open a different home screen, or fail to start one.

I will switch to setClassName(context, PageDataKey.myHome). Then NotificationActivity names the same home page as the rest of the app and no longer needs a compile-time reference, so the HomeActivity import can go. A wrong key would only show up at runtime, so a test should tap a push and assert that an intent starts whose component class name is PageDataKey.myHome.